The binding classes inflate their layouts by raw numeric resource IDs, for example 2131558430 in MainTabsBinding. Those numbers are unreadable and can silently point at the wrong layout whenever resource IDs are reassigned. Each inflate method should reference its named layout resource so the code stays correct and readable.

Right now MainTabsBinding.inflate passes the literal 2131558430 to inflateInternal, and only the doc comment says this is activity_cardview. Nothing ties the number to that layout. Resource IDs come from the project's resource table and can shift when layouts are added or removed, so a hardcoded integer can quietly inflate the wrong view. The fix is to use R.layout.activity_cardview and import io.zenderen.zenderen.R. The compiler then resolves the ID, and a layout that no longer exists fails the build instead of failing at runtime.

The same pattern is in many sibling bindings: SevenFieldItemBinding, DialogBaseBinding, CameraLayoutBinding, RecyclerPanelBinding and others. I'll give each one the R import and its named layout, matched to its own doc comment. The parent and attachToParent overloads keep their arguments unchanged. A test should inflate MainTabsBinding and check that the header and tab fields bind, which confirms activity_cardview is the right layout.